When new weather data arrives, this step only reads the settings stored for that weather's location and hands them back, so nothing on screen changes. The widget for that location should be refreshed with the new weather, and the step should resume cleanly rather than redo the work.

Today `WeatherMapStep` rethrows a failed `$result` through `WeatherHelper.throwIfFailed`, casts `weather` to `Weather`, and returns `manager.settings.get(p1.location)`. That is a plain map lookup. No widget update happens, so the step never fulfils its purpose. The refresh I want is probably a suspending call on the settings object, made through `getSettings().refreshWidget(location, this)` with the lambda itself as the continuation. Once the step can suspend, `invokeSuspend` gets re-entered on resume. So it needs a `label` state field: on the first entry I set it to 1 and make the call, and on re-entry I return `Unit.INSTANCE` straight away instead of refreshing again.

The throw-if-failed check stays ahead of the label check. A failed resume still rethrows and never reaches the settings call. If `refreshWidget` returns `COROUTINE_SUSPENDED`, I pass that marker up unchanged; any other value becomes `Unit`. The change also means the step's result turns into `Unit` instead of the settings value. Any caller that consumed that value still needs a look.

Tests should check three things. The first invocation calls `refreshWidget` exactly once with the weather's location. A resume after suspension returns `Unit` and does not call it again. A failed result throws before any refresh happens.